The herb list table sets up its row sorter by copying the table model into an Object, then downcasting it to HerbListTableModel. The sibling list tables do the same. That round trip does nothing and would throw if the model type ever changed. Simplify the sorter setup and keep sorting behaviour the same.

Right now HerbListTable reads herbTable.getModel() into an Object, casts it to HerbListTableModel, and passes the result to a TableRowSorter<TableModel>. TableRowSorter only needs a TableModel, which getModel() already returns. So the cast adds nothing. If anything other than a HerbListTableModel were ever installed, it would fail at runtime. The local name clientListTM also looks carried over from the client table. I'll build the sorter straight from this.herbTable.getModel(), keeping the diamond form. Sorter behaviour is unchanged: the same model instance is wrapped, and setSortable is still called for every column.

The same pattern appears in ClientListTable, AppointmentSearchListTable, ConditionListTable, PrescriptionListTable, StockListTable, BackupListTable, DocumentListTable, SupplierListTable, UserListTable, PractitionerListTable and both modality tables. I'm cleaning them together. Where a comparator copies its arguments into s1/s2 before calling compareTo, it can compare them directly. Any test should check that each table still sorts on every column, not just that it builds.